Login answers sometimes arrive cut short or split across several network reads, and the client mishandles both. A blob whose bytes come in two reads is kept with zeros in place of its missing tail. An answer that ends partway through a value still produces a half-filled table that the client trusts. A blob split across reads should be read whole. A truncated answer should yield no data, and handling it should not crash.

Today `ValueTable.readValues` fills a blob with a single `dis.read(data)`. A stream that delivers the blob in pieces returns fewer bytes than `length`, and the rest of the array stays zero. The method also swallows every `IOException`, so an answer that stops mid-value simply ends the loop. `Reply` then holds a partial table as if it were complete. `Reply` catches exceptions, but on failure it only sets `status` to 0 and never clears `data`.

I'll switch to `readFully` so the blob blocks until every byte arrives. A premature end then becomes an `EOFException`. `readValues` will declare `IOException` and rethrow it instead of hiding it, and the catch in `Reply` will null out `data`, so callers see no data at all rather than a table of the wrong size. A clean end of stream still ends the loop: the tag read is cast to byte and 0xFF stops it. Only an end inside a value throws.

Callers such as `Network.onData` need a look to confirm they tolerate a null `data`. The test feeds the cut answer through `onData` to check this. The test should also pin down the split blob read through a `SequenceInputStream`: it must come back whole, and the value after it must still parse.